When an interview with no likes gets its first like, the like-count card is supposed to grow into view. Today it does not expand as intended. It should animate smoothly from zero width out to its natural content width, so the first like feels visible and deliberate.

In the likes branch, pendingLikeAnimation is set only by the no-likes branch. When that flag is set, the code calls animateViewWidth(cvLikeCount, 0, 500). Judging by that argument, the helper probably takes a target width and animates toward it. Passing 0 means the card is being driven to zero width, which is the opposite of revealing it. I should still check the helper to confirm which parameter is the target. The card also has no explicit starting width, so there is no defined from-state for the animation.

My fix is to measure cvLikeCount with UNSPECIFIED specs on both axes to get its natural content width. Then I set its layout params width to 0 and animate to the measured value. I'm avoiding a read of getWidth(), because the card may not have been laid out yet, or may still hold a stale size, right after the empty state.

One caveat is that the count text must already be set before measuring, or the width will be too small. The flag is still cleared afterward, so the animation runs once. A test should check that the card starts at zero width on the first like and ends at its measured width, and that later like updates do not animate again.